The trips button on the recent trips screen needs to keep working now that that screen takes its scooter through a different arguments type. When the scooter is connected, a tap should still open the next screen for the same scooter's BLE address. A repeated tap after navigating should still do nothing.

Today the handler first checks that the scooter is connected and that recent trips is the current destination, using DestinationChecks.isCurrentDestination. It then casts fragment.args.getValue() to RecentTripsFragmentArgs and reads bleId. The recent trips screen now describes its arguments with BleDeviceInfo, whose scooter id field is scooterId, and it probably exposes them through a navArgs lazy rather than args. The old cast would then fail or stop compiling, so I read navArgs and take scooterId instead. I also switch the destination check to the isCurrentDestination in FragmentUtilsKtKt, where the Kotlin helpers seem to live now. The class name is unclear, but it is the one the Java side has to call.

The outgoing bundle still puts the id under "bleId", and BleDeviceInfo.fromBundle reads "bleId" back, so the key stays consistent. A missing key throws in fromBundle. I still need to confirm that this fragment really exposes navArgs. A test should pin three things: a connected tap on recent trips navigates with "bleId" set to the scooter id, a tap once off that destination does nothing, and a tap while disconnected does nothing.